The media SDK's clients (its media, games and ads backends) always talk to production, whatever the app's host settings say. The other API hosts can already be pointed elsewhere. The media SDK should be able to follow a configured host too, so that testers and tests can aim it at another server, such as a local mock server.

Right now AmaliaConfiguration sets both the API and ads environments to AmaliaEnvironment.Production, and nothing from the app's host settings reaches the SDK. ApiHostRepo already carries overridable hosts such as bffBaseHost, so I am giving it an amaliaBaseHost backed by shared preferences. I read it through ApiHostRepo.create(applicationContext) while the SDK is being configured. When it is set, I install a network interceptor that rewrites the scheme, host and port of every request and leaves the path and query alone. That sends all of the SDK's backends to that one host. I keep the Production environment as the base so that the paths stay the ones the SDK expects. Defining a custom environment per backend would need to know each SDK URL, and one interceptor does not.

When the host is unset, networkInterceptors is never touched. A malformed value would throw from toHttpUrl, so it probably needs to be well-formed. The configuration reads the host once, at SDK install, so it has to be written before the application is created. The test helper does that at the PRE_ON_CREATE stage. A test should show a games details request reaching the mock server at its usual path.